When the live match data load fails or is cancelled, the progress dialog in LiveMatchActivity stays on screen indefinitely and the user gets no explanation. The same applies when the data is too short and the activity closes. The dialog should always go away, and a failed load should tell the user what went wrong.

Today the only place that dismisses progressDialog is the end of the successful-load method; the comment there says the short-data path finishes the activity instead. So in the value listener, the else branch just calls finish() with the dialog still showing, and onCancelled is empty. A cancelled or failed database read therefore leaves the spinner up forever with no message. Finishing with a dialog attached probably also risks a leaked-window warning.

I'll dismiss the dialog explicitly in each exit path rather than relying on one central spot. In the short-data branch that means dismissing before finish(). In onCancelled it means dismissing and then showing a long Toast with databaseError.getMessage(), keeping the user on the screen. I'll update the comment so it no longer claims the success path is the only dismissal point. A test should check that the dialog is no longer showing after both a cancellation and a short-data response, and that the cancellation shows the error text.